Posting a DELETION event to the document-changed endpoint for a key that no longer exists in the bucket fails today. The lookup throws before the filter ever runs. Deletions are exactly the case where the document is gone, so the endpoint should still build the event, run it through the filter and report whether it passed.

Today `documentChanged` fetches the document from the default collection with `get(key)` and builds the `DocumentEvent` from its bytes and CAS. When the key is absent, the Couchbase client throws `DocumentNotFoundException`, so the request fails instead of returning a filter result. That makes the endpoint useless for simulating a DELETION, where the document has already been removed. I'll catch `DocumentNotFoundException` around the get and treat the document as null. The event is then built with an empty byte array and a CAS of 0L. I could check existence first, but that costs an extra round trip and leaves a race, so catching the specific exception is simpler. I'll catch only that exception so other failures still surface.

For a MUTATION on a missing key, this also produces an empty-content event. That is probably acceptable for a test host. The filter then decides, and whether it handles empty content cleanly for every type still needs a look. The test should post a DELETION for a key that was never stored, such as `Customer_gone`, and assert that `$.passed` is true.